When the TV guide's channel list loads more than once, for example after a refresh, the day tabs can misbehave. The previous tab-to-pager link stays active alongside the new one. Each reload should leave exactly one working link between the tab strip and the pager, so tab labels, selection and the EPG load for the chosen day stay consistent.

In the success branch, ChannelsObserver stores the filters on the fragment and gives the ViewPager2 a fresh FilterPagerAdapter. It sets the current item to selectedTabIndex and then creates a new TabLayoutMediator and attaches it. Nothing keeps that mediator, so nothing can detach it. On every later success, another mediator attaches to the same TabLayout and ViewPager2, while the old one probably still holds its callbacks and adapter observer. That can cause duplicated tab rebuilds or selection callbacks, which would fire FilterTabListener, and therefore the EPG load, more than once.

I'll keep the mediator in a field on the observer. If one exists, I detach it before swapping the adapter, then store the new one and attach it. Swapping the adapter while the old mediator is still attached would make it react to the change, so detaching first matters. On the first load the field is null, so I skip the detach. A test should run two successful channel loads and check that the tabs match the latest filters. It should also check that a tab selection triggers one EPG load, not one per mediator.